The two cover-region tests in CropTest repeat the same long setup. Each one opens the mosaic watermark tool on the test video, prepares the surface, finds the crop view and drags its window from the centre. Each then saves and waits for the gallery, and the resolution check against WIDTH and HEIGHT is written out in both. The copies can drift apart, and adding another drag case means pasting the block again. I want this shared flow written once, so each test states only its drag offset and the checks that are particular to it.

Right now coverRegionChangesOnlyThatRegion and coverRegionAtTheFrameCornerIsCutToFit both do the same things in the same order. They set the "ismember" setting, open AddwatermarkActivity through openTool with R.id.mosaicwatermark, create the surface, look up the CropImageView and compute the window centre from the Edge coordinates. Then they drag by an offset: 10 and 5 in the first test, 500 and 500 in the second. Both click addwatermark, wait until the gallery is non-empty, and probe the output's width and height. The only real differences are the offset and the assertions each test makes on the region and on the output.

I'll pull this into one private static helper that takes dx and dy, runs the whole flow including the save, checks the output resolution, and returns crop.getCroppedImage(). Putting the resolution assertion inside the helper is correct because both tests make exactly that check, so neither test loses coverage. I'm not splitting it into a "drag" helper and a separate "save" helper. Every caller wants the saved result, and two helpers would just move the duplicated call sequence back into the tests.

One ordering detail changes. Today the region is read from the crop view before the save button is clicked. With the helper, it is read after the save has finished. This should be harmless, because saving is not expected to move the crop window, but that deserves a quick check in the activity. If the crop view were reset after saving, both the frame comparison and the corner-fit assertions would be checking the wrong rectangle.

After the refactor, the first test asserts region.left > 0.1f * WIDTH on the returned region. It then takes gallery().get(0) and compares pixels inside and outside the region against the source frame, exactly as before. The second test checks that left + right equals WIDTH and top + bottom equals HEIGHT, within 1, so a window dragged past the corner is still cut to fit. No other file needs to change.